The test helper that finds a fragment of a given type on a screen only checks the activity's own fragments. When the fragment we want sits as a page inside another fragment's pager, tests fail with "no X". It should also search nested fragments, so every test can rely on one shared lookup rather than keeping private copies.

Right now `fragment(FragmentActivity, Class)` in ShareCentreTest walks `screen.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. If nothing matches, it throws an AssertionError. A fragment that lives inside another fragment, for example a page of that fragment's own ViewPager, is held by that parent's child fragment manager, so this loop never reaches it. LiveFragmentTest has its own private copy of the same loop, typed to MainActivity and returning a plain Fragment. I want one helper that handles nesting, and I want LiveFragmentTest to import it instead.

I'll split the lookup in two. A private overload takes a FragmentManager and returns null when nothing is found. For each fragment it either matches the type or recurses into `getChildFragmentManager()`, and it returns the first non-null result. The public method keeps its signature and its "no X" assertion, so existing callers behave the same unless the fragment is nested. The search is depth-first, so a top-level fragment and its own children are checked before the next top-level fragment. That ordering only matters when a type appears more than once, which it probably doesn't in these tests.

Separately, `scrollOfflineThenAgain` moves from MicroClassRoomFragmentTest into AppTest as a protected static method. This file calls it unqualified, as the other tests that use it do. LiveFragmentTest should still find LiveFragment through the shared helper.